Reading or writing a property through DCProperty can leave file handles open, most of all when an exception is thrown. setProperty also returns an empty string even when the write fails, so callers cannot tell success from failure. Streams should always close, and failure should be visible.

In getProperty the stream is opened and loaded, and the FileNotFoundException and IOException catches only print a message. Nothing closes the stream on those paths, so a failed read leaks the handle. setProperty uses two streams, the input stream1 and the output stream. If reading or storing throws, whichever is open probably stays open, and value1 keeps its empty-string value. That empty string looks the same as a success.

I will add a finally block to each method that closes every stream that is non-null and ignores an IOException from close. That covers the normal path and both catch paths without repeating the close in each branch. Closing a stream that the try block may already have closed should be harmless. In both catches, setProperty will set value1 to null, and the doc comment will say so. I still need to check the callers to see whether they compare the result to an empty string. A test should check that a missing or unwritable file makes setProperty return null, that a normal write returns an empty string, and that the file can be reopened afterwards.